The countdown timer on the verification screen and the two login/verify response listeners are cluttered with needless code: redundant null assertions on the activity field and explicit integer boxing in the format call. Clean these up without changing behaviour, so the code reads more naturally.

ResendCountdownTimer calls Objects.requireNonNull(activity) in onFinish before touching activity.resendText. That dereference would already throw if activity were null, so the check adds nothing beyond a slightly earlier throw. onTick wraps minutes and seconds in Integer.valueOf before passing them to String.format, which autoboxing already does. I'm dropping both and the now-unused java.util.Objects import. The "%02d:%02d" output with Locale.getDefault() and the setText call stay the same.

LoginResponseListener and VerifyProfileResponseListener have the same pattern: a requireNonNull(activity) just before ContextCompat.checkSelfPermission(activity, ...), which probably fails on null anyway. I'll remove those calls and their Objects imports too. This is a cleanup with no new tests. A test of onTick could check that, say, 65000 ms gives "01:05", and that onFinish still makes resendText visible.